The home screen that hosts SearchFragment crashes with a NullPointerException on resume whenever the device has more installed apps than the stored count. Installing any app is enough to trigger it. The screen should just keep working. Its fragment setup also goes through unclear helper types (wa, db, oa) and p() instead of the standard support fragment API. That should be readable and consistent with the sibling home activities.

In onCreate, methe_HomeActivity casts the result of p() to wa and wraps it in an oa. It then calls i(R.id.content_frame, fragment) and c() to place the SearchFragment. The intent is clearly a replace followed by a commit, but the names hide that. I'll use getSupportFragmentManager(), beginTransaction(), replace and commit, which AppCompatActivity already provides. I'll also drop the three unnamed imports and import FragmentManager and FragmentTransaction. The sibling home activities (anato, busi, acc) have the same pattern, so they get the same treatment to stay consistent.

In onResume, the code counts installed applications and prints the number. It then throws a NullPointerException if PrefsUtil.instanceCount is less than that count. Any app installed after the stored baseline therefore kills the activity on every resume. The fix is to remove that throw. The count and print stay, and the ad creation, load and 3000 ms delayed show that follow are untouched. The same throw sits in the sibling activities, keyed on PrefsHelper4, PrefsHelper3 and PrefsHelper2, and comes out there too. A test should resume the activity with more installed apps than the stored count and expect no exception. It should also check that SearchFragment ends up in content_frame after onCreate.